The serializer for UsernameCheckResponse (username, available, optional reason) does not build against the kotlinx.serialization library the project uses. Its imports are missing, and its descriptor class, child serializer array type, nullable wrapper call and unknown-field error helper do not match the library's names. Its check for whether to write the optional reason also ignores which element is being asked about. I want this serializer to compile and behave like the other network DTO serializers: reason is left out when null unless the encoder asks for defaults, and an unknown field is rejected.

Right now the class implements GeneratedSerializer, but nothing from kotlinx.serialization is imported except BuiltinSerializersKt. The descriptor is built with ClassSerialDescriptorBuilder, and childSerializers and typeParametersSerializers return SerializationStrategy arrays. The nullable reason serializer comes from BuiltinSerializersKt.a, a name whose purpose is unclear and which the library's public API does not offer. Unknown indices go through ThrowHelper.throwUnknownField. The element-default check calls shouldEncodeElementDefault(descriptor) with no index, but the library's CompositeEncoder takes a descriptor and an element index.

GeneratedSerializer declares childSerializers as returning KSerializer[], so a SerializationStrategy[] return does not satisfy the interface. For a class with a fixed list of elements that can be optional, the descriptor the library provides is PluginGeneratedSerialDescriptor. Its addElement(name, isOptional) matches the calls already here, so the element order and optional flags stay as they are. The nullable wrapper for a KSerializer is BuiltinSerializersKt.getNullable. I am keeping the explicit imports and the member layout in step with LegalOptionDtoSerializer and the new IntegrationAssignmentDto and ComposeResponse serializers, so all of these read the same way.

The index on shouldEncodeElementDefault is 2, because reason is the third element added. With the index passed, the condition still writes reason whenever it is non-null, and writes a null only when the encoder asks for defaults for that element. For unknown indices I am switching to SerializationErrors.throwUnknownField, as the sibling serializers do. I still need to confirm that this helper exists in the package with a matching signature. I also need to confirm that ComposableLambdaRef2.EMPTY_SERIALIZERS is typed in a way that can be returned as KSerializer[], since typeParametersSerializers now declares that type.

The deserialize body mostly stays as it is. It tracks seen elements in seen1, with the bit for reason being 4, and hands the mask to the constructor. Element 1 is still written with encodeBooleanElement, and element 2 with encodeNullableSerializableElement and StringSerializer.INSTANCE. Other serializers in this package probably have the same stale names and still need a look.

A test should pin down four cases. A round trip with reason set keeps all three fields. With reason null and default settings, no reason key is written, and decoding that output gives back a null reason. With the encoder set to write defaults, an explicit null is written for reason. Input missing username or available fails, because those elements are not optional. I would also check that the descriptor reports element 2 as optional and elements 0 and 1 as required.